TwoVideoViewController does not remember whether it has put the main activity into video mode or taken it out. Other logic in the controller needs to know its current video-mode state without asking the activity. The state should follow each enter and exit so those decisions stay correct.

Right now the enter and exit paths in TwoVideoViewController call setVideoMode(true) or setVideoMode(false) on the main activity when getIMainActivity() is non-null. Outside WRF player mode they then call VideoMgr's syncVideoSend. The controller keeps no local record of the mode, so anything else in it has to guess or query the activity. I'm using an m_bInVideoMode field, which the controller probably already declares, since the m_ prefix matches the existing member style. I'll set it next to each setVideoMode call, inside the same null check. That way it only changes when the activity really switches mode.

One edge case: if the activity is null, the flag doesn't change. That matches what the activity sees. I still need to check where m_bInVideoMode is read and what it starts as. A test should confirm the flag changes on each enter and exit when the activity exists, and stays unchanged when it is null.